In the background (frames) picker, the category tabs appear without titles, so users cannot tell which category a tab holds. The tab setup, the selection listener and the pager wiring in this fragment also go through short, unclear one-letter calls on TabLayout and its tabs, which makes the code hard to read and to keep working with the Material tabs library. Each tab should show its category name, the first tab should start selected, and the strip should scroll. Tab selection and swiping must stay in step with the pager, and the rest of the behaviour must not change.

Right now the fragment loops over SplashActivity.categoryList. For each entry it casts to CategoryBean, creates a tab with tabLayout.l(), and calls tab.c(null). It adds the tab with b(tab, h.isEmpty()), so the first tab added is selected. After the loop it calls t(0) and u(null). The pager adapter gets its page count from j(). The selection listener is registered with p(...), with callbacks named a, b and c, and b moves the pager to tab.d. The title argument is null, which is why the tabs are blank. Apart from that, the single-letter names hide what each call does, so nobody can safely edit this.

My fix is to use the named TabLayout API throughout:
- newTab, then setText with the category name.
- addTab with getTabCount() == 0 as the select flag, which keeps "first tab selected" without reading an internal field.
- setTabMode(MODE_SCROLLABLE) and setTabRippleColor(null) for the two calls after the loop.
- getTabCount for the adapter.
- addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, where onTabSelected uses tab.getPosition().

BlendFrag goes through the same move, and BeachFragment switches its shimmer to stopShimmer, so the fragments stay consistent.

Passing categoryList.get(i) straight to setText only works if the list now holds names rather than CategoryBean objects. The cast and the CategoryBean import go away here and in BeachFragment. I still need to check how SplashActivity declares and fills categoryList, and whether CategoryBean has any remaining users. If the list stays raw or holds objects, setText will not accept the element and the build breaks.

In onPageScrolled, the old code cast the current item to CategoryBean but never used the result. I keep the get(number) lookup so the callback still touches the list the same way, and drop only the cast. currentCategory is still cleared, and fromFeatureMain is still "SFRAME" for page 0 and "OCCASION" otherwise. The spacing loop over the tab strip's children, setOffscreenPageLimit(0) and the TabLayoutOnPageChangeListener on the pager stay as they are. With an empty list, no tabs are added and the adapter gets a count of zero. That path should still be exercised, because the spacing loop then walks an empty strip.

A test should check four things:
- The tab count equals categoryList.size() and each tab's text equals the matching entry.
- Only the first tab is selected after setup.
- The mode is scrollable and the ripple color is null.
- Selecting a tab moves the ViewPager to that position, and swiping the pager selects the matching tab.

It should also confirm that scrolling to page 0 sets fromFeatureMain to "SFRAME" and any later page sets it to "OCCASION".